The preset helpers for the Diana customize presenter are extension functions, and they still reach the presenter's state through old m-prefixed fields and getter/setter calls. The presenter's own state is now held in plainly named properties. The helpers should use that same state directly, so that creating, deleting and renaming presets stay consistent with the presenter.

Today createNewPreset finds the active preset in mPresets and returns if there is none. Otherwise it clones that preset and upserts the clone through mDianaPresetRepository on the IO dispatcher. After the upsert it calls setCurrentPosition(getCurrentPosition() + 1) and getView().refreshPresetList(). The presenter keeps its real state in view, presets, dianaPresetRepository and currentPosition. Those were private, which is probably why the extensions used the older accessors. Once those properties become internal, the extension can read and write them directly. An extension cannot see private members, so internal is the narrowest visibility that works here.

I keep the behaviour the same. The early return with no active preset stays, and the position bump and refresh still run only after the upsert finishes. currentPosition starts at -1, so incrementing it from there gives 0. The deletePreset and rename helpers and the delete-active-preset callback need the same switch. A test should check two things. First, with no active preset, nothing is saved and the view is not refreshed. Second, with an active preset, one clone is upserted, currentPosition rises by exactly one, and refreshPresetList is called after the upsert.